The buzz tag info view's "select contacts" action opens contact selection through a generic profile navigator in the veltenex package. It should open the buzz app's own buddy multi-selection screen instead, so tag members are picked with the buddy selection UI, keeping the same exclusions, preselection and current members.

Today BTBuzzTagInfoView's click handler builds fullExcludeList from the excluded ids. It also builds a preselected list of included ids that memberGridView does not hold yet, using ListUtil.difference. Then it calls ProfileNavigator.startContactSelection with the label_select_contacts string, those two lists, the grid's current user list and false. ProfileNavigator comes from the com.veltenex.o.b package, whose name is unclear. The screen it opens is not the buddy selection screen this feature should use.

The buddy selection screen is BTBuddyMSelectionActivity, and it probably already has a static startSelection entry point. I'll call that instead, passing the same arguments in the same order, and swap the import. The arguments stay the same, so nothing else in the view has to change. I still need to check that startSelection's parameter types and meaning match, especially the final boolean. I also need to check that the activity returns its result in the form this view's result handling expects. A test should confirm that tapping the action starts BTBuddyMSelectionActivity with the exclude, preselected and current-member lists intact.